The video conference navigator no longer matches the conference APIs it calls, so it does not build. The shared callback type, the org-check helper, the cached conference-info helpers, the error dialog and toast helpers, and the classroom join parameters all go by different names now, and the string IDs are not resolved from the app resources class. Bring the navigator in line with the current APIs so that creating, joining, classroom joins and the multi-client check behave exactly as before. No user-visible behaviour should change, including the error codes reported to join callers.

The navigator drives several flows. It creates a conference behind a progress dialog. It joins classrooms through ClassroomJoinParams. Before starting the multi-client check screen, it fetches either the user's own info or the join info. It also runs the main joinConf path. Every one of these goes through anonymous Callback3 subclasses that override onSuccess. The callback type now declares onSuccess3 as its success method, and PasswordJoinDialog already implements it under that name. With @Override on onSuccess, these anonymous classes do not compile. I rename each override to onSuccess3 and leave the bodies alone. In the create path, the dialog is still dismissed first.

Several helpers follow the same pattern. ConfUtils2.clearJoinCache no longer matches what the utility offers. The way to drop the cached conference info is setCachedConfInfo(null), which fits the getCachedConfInfo call elsewhere. showCallErrorDialog becomes showErrorDialogWithButton with the same arguments: context, call result, text, the "I know" label, a null listener, and true. showJoinErrorToast becomes showErrorToastByCode, the same helper PasswordJoinDialog now uses for its failure path. On the classroom params, setActiveMembers becomes setActiveConfMembers, which matches the intent field name. StringIds is used unqualified throughout the file, so I import taurus.AppResources4.StringIds rather than qualifying every reference.

The org check needs the most care. The code currently calls ConfUtil.isInvalidOrg, and the result reads oddly. When it returns true, the remote mic and camera state is copied and the multi-client screen starts. In joinConf, a false result refuses the join with code 3. So the helper behaves as a validity check, and it is now exposed as isValidOrg. PasswordJoinDialog uses isValidOrg in the same position, as the condition for going ahead and showing the dialog. I keep every branch and negation exactly where it is and only swap the name. Inverting any condition would flip which users reach the check screen and which get refused. Before settling this, I still need to confirm that isValidOrg returns the same truth value the old call did for the same extInfo. The comments around these branches still describe the check in the old terms.

I am not adding wrappers or deprecated aliases under the old names. PasswordJoinDialog, ConfPreJoinPresenter and TelConfInterfaceImpl are all moving to the new names, so a compatibility layer would only keep two vocabularies alive. A direct rename keeps the navigator consistent with its neighbours.

There are edge cases where behaviour has to stay the same. When fetchUserInfo or fetchJoinInfo finds no user model, the code still falls through to navToJoinConf or to the waiting-room logic. In joinConf, the org check applies only when getConfInfo() is non-null. When it fails, the cached conf info is cleared before dispatchException with "3" and "InnerConf". On joinConf failure, the toast still shows with conf_txt_join_video_conf_fail and then "5" is dispatched. The create error branches for codes 50413 and 50428 keep their existing texts. The 50413 branch calls callResult.getCode() without a null check, and I leave that untouched. Other callers of the renamed helpers probably need a look too, but they are outside this file.

A test should first confirm the file compiles against the current Callback3 and ConfUtils2. Beyond that, it should pin the outcomes. If joinConf is given conf info that fails the org check, the callback should get code "3", joinConf should not be called, and the cached conf info should end up null. A joinConf failure should produce the error toast and then code "5". A user model that passes the org check should start the multi-client check screen with closeMic and closeCamera set from a status of 1. A model that fails the check should only clear the cache. Finally, ClassroomJoinParams should receive the active member list.